Two comments in the ad activity quote worked examples: a 1080 px screen giving a 169 px banner, and a default trigger of "120" meaning 120000 ms, with a 150 s stop triggering an ad. These repeat values that live in constants and remote config, so they can quietly go wrong. The comments should describe the rules without those specific figures.

The banner height is computed as Math.round(bannerWidth / BANNER_ASPECT_RATIO), a float division rounded to whole pixels. Separately, the interstitial trigger reads "iad_trigger_time" from CacheStore, falls back to DEFAULT_IAD_TRIGGER_TIME_SECONDS, parses it with Long.parseLong, and compares against it strictly. The code is fine. The problem is that the comments hard-code outcomes that depend on the current ratio, the default value and whatever the config server sends. If any of those change, the examples become misleading. A reader could also take "120" as the effective threshold when the live value comes from config.

I am keeping the rules that hold regardless of the numbers: the division is float and rounded, parseLong throws on non-decimal text, and the comparison is strict, so equal durations do not trigger. The sub-3.2 px note and the Infinity/NaN logging note stay as they are. Code behaviour does not change, so no test needs updating. Any existing tests of the rounding and of the strict boundary remain the real record of these rules.